The shared helper types are imported from several inconsistent packages across the codebase. Checks comes from preconditions, runtime, checks or app.runtime, and the pair type is Bundle2 or ValuePair under different packages. This listener still points at the old preconditions and values locations. Every file should pull these helpers from one agreed set of packages so the project builds against a single copy.

UpdateStateListener imports Checks from preconditions, Bundle2 from values and Unit from values. It returns Unit.INSTANCE in three places: at the end of the kind 0 branch, on the early exit when info.immediateIntent is null, and at the end of the default branch after it logs "app_update_offered" and calls startUpdate. Other files are settling on app.checks.Checks and app.tuple.Bundle2, and some already use runtime.NoValue.INSTANCE as their "no result" value. So I point the imports here at those packages and switch the three returns to NoValue.INSTANCE. Keeping Unit behind a forwarding alias would leave two names for the same thing, so I replace it directly.

Behaviour should stay the same, since only types and package paths change. What still needs a look is whether anything downstream compares the emitter's result against Unit.INSTANCE by identity, because that would now fail. A test should drive kind 0 and the default kind, including a null immediateIntent, and check that each path returns NoValue.INSTANCE and that startUpdate is called with the expected type.